Two tests for the new activity-detail screen decide the detail has loaded by waiting until the apply button reads "我要报名". That label may already be present before the `getStoreActivitiyDetail` response is bound, so the tests can go on too early and turn flaky. The wait should key on something that only shows up once the detail data is on screen. The button label should still be checked.

Both tests currently call Shop.await until the apply_btn text equals "我要报名". Probably the layout or the initial state already gives the button that text, or the text is set before the rest of the view is filled in. If so, the await passes at once. The next steps then run against a screen that may not be populated: reading the request params, the decor-view texts, or clicking apply. The wait does not prove the response was handled.

I'll wait on content that comes only from the detail payload: Screens.texts of activityTitleView containing "瑜伽课|". That string is built from the answered DETAIL, so it can only appear after binding. In the first test, that alone is the wait. In the second test (isActivityUser set to true), I still want to pin the button label. So after the new wait I add a plain assertEquals that the apply_btn reads "我要报名", and only then perform the click and await the saveCancleUserActivity request. This keeps the original expectation but checks it after the data has loaded, not as the readiness signal. The rest of each test is unchanged.